Calling getRootFramelayout from the web view plug-in throws a ClassCastException. In a Unity build the activity's content frame is an ordinary layout that only holds the UnityPlayer. The method should return that UnityPlayer, so the plug-in can find Unity's root view.

Right now getRootFramelayout looks up android.R.id.content on the Unity activity's decor view and casts the result to UnityPlayer. It then takes child 0 and casts that to UnityPlayer too. The content view is the window's content container, not the player. When the activity sets a UnityPlayer as its content view, the player becomes the first child of that container. So the first cast fails, and the line that takes the child is right but never runs.

The smallest fix is to treat the content view as a ViewGroup, which is all that getChildAt needs, and keep the child cast. That means adding the android.view.ViewGroup import. Searching the whole tree for a UnityPlayer would be sturdier, but it isn't needed here. The method still assumes the player is the first child, and it will still fail if some other view sits at index 0. That is worth knowing. A Robolectric check should set a UnityPlayer as an Activity's content view, make it the current activity, and assert that getRootFramelayout returns that same instance.